The rank presenter cannot be used cleanly: its constructor takes a parameter of an unclear type named `e` rather than a lifecycle owner, and it subscribes to the notices stream through an unclear method `a`. Callers should be able to pass an ordinary `LifecycleOwner`, such as an activity or fragment. The notices request should still be disposed on destroy and deliver its results to the view.

Today `RankPresenterImpl` imports `android.arch.lifecycle.e` and takes that type in its constructor. It passes it to `super(lifecycle)` and later hands `lifecycle` to `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`. After `.as(AutoDispose.autoDisposable(...))`, it attaches the `ResultObserver` with `.a(...)`. Both names are unclear and probably do not resolve against the real arch-lifecycle and AutoDispose APIs. The type that fits is `LifecycleOwner`, since the scope provider accepts one. The call that fits is the proxy's `subscribe`.

I could take a `Lifecycle` directly instead. But `BasePresenterImpl`'s constructor and its `lifecycle` field probably expect an owner, so `LifecycleOwner` keeps the super call and the scope-provider call consistent. I still need to check that signature. The sibling presenters (FastNews, Information, Market, Project, SharePost) follow the same pattern, so they should change the same way. Their callers need a look too, to confirm they pass an activity or fragment. A test should build the presenter with a `LifecycleOwner`, check that `onSuccess` still reaches the view, and check that the subscription is disposed when `ON_DESTROY` fires.